The Zego streaming wrapper mishandles the beauty/video-processing lifecycle. When `destroy` runs, beauty processing is not actually torn down: the engine keeps calling the process callback. Because the processor can be cleared mid-frame, a callback may still be using it when it is released, which can crash. A frame can also be sent through the wrong engine reference if that reference changes. Separately, calling `loginRoom` while already logged in leaves the previous room session active. Teardown should stop processing cleanly, and re-login should start from a clean state.

In `destroy`, when a beauty processor is set, the code calls `engine.setCustomVideoCaptureHandler(null)` and then `setBeautyProcessor(null)`. `configBeauty` never installs a capture handler. It turns on custom video *processing* and installs a process handler whose `onCapturedUnprocessedTextureData` callback runs on the engine's thread. So clearing the capture handler does nothing to that callback, and processing stays enabled. The callback checks `getBeautyProcessor() == null` and then calls `getBeautyProcessor().processTexture(...)` as two separate steps. If destroy nulls the processor between them, that is a check-then-use race. The callback also reads the `engine` field at send time rather than using the engine it was set up on.

In destroy, I need to clear the right handler with `setCustomVideoProcessHandler(null)` and turn processing off with `enableCustomVideoProcessing(false, new ZegoCustomVideoProcessConfig(), ZegoPublishChannel.MAIN)`. Then I null the processor inside `synchronized (this)`. In the callback, the null check and `processTexture` go together in a `synchronized (ZegoStreaming.this)` block, so the two threads lock on the same monitor. Only the computed texture id leaves the lock. The existing -1 fallback to the original texture stays outside it, and so does the send, so the lock covers only the processor use. For the send, I capture `engine` into a final local, `processEngine`, when configuring. That avoids going through a field that may change.

A lighter fix would be to read the processor into a local once, but that still lets `processTexture` run on a processor that destroy is releasing. Locking makes release wait for any frame in progress. The lock is held during GL work, so destroy may block briefly for one frame. I also want `loginRoom` to call `logoutRoom()` first when `loginRoomUser` is non-null, so a repeated login does not leave the previous session behind. Two tests would help. One runs destroy while frames are arriving and checks there is no NPE and no `processTexture` call after release. The other calls login twice and checks that logout runs between them.